On the home screen, tapping the new or recent recipe picture before the home data has loaded (for example with no network) can crash, because there is no food entry behind it yet. Until the data arrives, those taps should simply do nothing.

In the click handler, the branches for newRecipePic and recentRecipePic call BabyPlanUtils().openFoodSearch with foods.get(0) and foods.get(1) without checking anything first. The new-recipe block is visible while the home data is still loading, or never loads when the network is down. During that time foods is probably null or holds fewer than two entries. The tap then throws a NullPointerException or an IndexOutOfBoundsException. I want each branch to match only when the entry it reads exists: foods must be non-null, with size greater than 0 for the new recipe and greater than 1 for the recent one.

I'm putting the guard in the else-if condition itself rather than in a nested if. A click that fails the guard falls through the remaining branches. That is harmless only because the other branches compare v against different views, which still needs a quick look. I could hide the pictures until data arrives instead, but the test expects the new_recipe block to stay visible. A Robolectric test should set up the home screen with no active network, click both recipe pictures, and assert that no activity is started.